When the test harness captures chat, screen and HUD output, names and labels come out as raw translation keys such as entity.eminence.corrupted_wolf. A missing or wrong English string therefore goes unnoticed. Output should show the English text wherever a translation exists, so tests check what players actually read.

Right now the harness renders translatable text as its bare key. The juggle reply in EminenceCommandTest says "Juggling entity.eminence.corrupted_wolf", and the pose reply names "entity.eminence.child_of_the_first". Asserting on keys only proves that some component was built. It cannot show that the lang file has the entry or that the wording is right. I'd rather resolve keys through the real English language data than keep matching keys. That way a typo'd key or a forgotten entry shows up in the test output as a raw key.

Keys without an entry still fall back to the key itself. That is probably why strings like madness.eminence.restored(...) and raid.eminence.won(...) stay in key form while their arguments resolve to Shadow Slash or Possessed. The tests should pin that mix. In this file the juggle line expects "Juggling Corrupted Wolf" and the pose line "Child of the First holds pose 3". The other suites, covering clicks by label, HUD text and raid affixes, need the same update wherever they click by a label or match on text.